Pseudo fields lose their declared data type. If a pseudo field is defined as INTEGER and the user just visits its table in the table tree of an opened sheet, the type is read back as CHAR. The wrong type is also written to the saved metadata file. Merely viewing a table should leave a pseudo field's type as it was.

When the pseudo field panel writes its grid back into the model, it reads the type cell. That cell holds either a Byte chosen from the dropdown or a String the user typed. The code turns the byte into an int with Integer.valueOf(String.valueOf(type)) and stores it as the field's data type. That byte is the grid's own type code, not a java.sql.Types value. So a round trip through the panel swaps the SQL type for the grid code, and INTEGER comes back as CHAR. The grid and the model use different numbering schemes, so the fix is to convert at this boundary. Whenever the code is nonzero, I map it with TypesEx.getSQLType, in both the Byte branch and the String branch. Zero still means auto, and anything that can't be parsed still leaves 0. The load direction probably maps SQL types to grid codes already, but that still needs a look.

The test builds a pseudo field with Types.INTEGER on "orders" and opens a sheet. It selects that table in the TableTree and then another row, which forces the panel to save its values. It asserts the type is still INTEGER in memory. It then saves with command 5011, rereads the file, asserts the type again, and closes the sheet.